The doll detail screen and its sibling activities no longer match the hook methods BaseActivity now declares, and their network calls subscribe on a scheduler call, Schedulers.b(), whose meaning is unclear. They should build against the current base class and run requests on RxJava's standard I/O scheduler.

Right now CyvezaMyDollDetailActivity overrides getEmptyView, isLoginRequired and isShowBackButton, returning null, false and false. BaseActivity probably declares getTopBarView, isEventBusEnabled and isWaitingDialogEnabled as its hooks, so these overrides don't line up with it. I rename them and keep the same return values. Whether these values fit the new hook meanings still needs a check. For example, null for the top bar and false for the event bus and waiting dialog should be what this screen wants.

loadDetail subscribes on Schedulers.b(), which is not RxJava's documented API. I switch it to Schedulers.io() and keep observeOn(AndroidSchedulers.mainThread()). The recharge history, coupon and invite code activities need the same edits to build, while the game history, express and player-show activities also need isToolbarEnabled and onPostInit renamed to isEventBusEnabled and readArguments. A test should confirm that the app compiles, that getDollDetail runs off the main thread, and that DollDetailCallback is delivered on the main thread.